Scrolling the details screen with a finger that lands on the air quality dial opens the air quality chart. A scrolling parent cancels that press, and the dial treats the cancelled press like a tap. Only a real tap on the dial should open the chart, so normal scrolling stops triggering navigation.

Right now `AirQualityIndexView.onTouchEvent` handles ACTION_UP and ACTION_CANCEL in one branch. Both call `callOnClick()` and scale the dial back from 1.01 to 1. A parent that takes over the gesture for scrolling sends ACTION_CANCEL to the child, so the view fires its click listener, and that listener opens `AirQualityGraphFragment`. I'll split the branch. ACTION_UP keeps the click and the scale-down, and ACTION_CANCEL only returns the scale-down anchors, so the pressed-state animation still unwinds after a cancel.

The test in DetailsJobsTest should pin down that a DOWN followed by a CANCEL opens no chart. I'll build the events with `MotionEvent.obtain`, send them through `dispatchTouchEvent` on the aqiView, idle the main looper so any fragment transaction would commit, and then assert that no `AirQualityGraphFragment` is in the activity's fragment manager. The existing `performClick` check that follows still proves a real click opens the graph, so the fix can't hide the navigation entirely.